The callback parameters in our API response handlers and dialog callbacks have inconsistent, uninformative names. The same thing is called `flag`, `response`, `REQUEST_STATUS`, `type`, `s1` and so on, depending on the file. In Fragment_View_Card, one anonymous ObjectCallback even names the status string `response`, which reads as if the payload were being compared to "SFD". Readers have to work out each time which argument is the URL, which is the status code, and what a boolean dismiss argument means. I want these parameters named consistently and descriptively across the fragments and adapters. No behaviour should change.

Fragment_View_Card has several callbacks whose parameter names obscure their meaning. The DialogUtil.CallBack overrides take `boolean flag`, and the code acts only when it is true. That is, when the user confirms: move the card to another wallet, go to login, or open Fragment_Voucher to upgrade. The anonymous ApiExecutor.ObjectCallback for the wallet move declares `(String task, String response, T result)` and then calls `response.equalsIgnoreCase("SFD")`. That string is the status, not a response body. The fragment's own `response(String URL, String REQUEST_STATUS, T object)` uses constant-style capitals for ordinary locals.

Nothing is actually broken. The cost is readability. The second string is always a status code like "SFD", "NRF" or "WOP", yet one name describes it as a response and another as a type. Other fragments such as Fragment_About_Us, Fragment_Terms_Condition, Fragment_Contact_Us, Fragment_Cards and Fragment_Change_Password call it `type`, and Adapter_Card calls it `s1`. A name that means the same thing in every file makes the handlers scannable.

The plan is purely a rename. The dialog boolean becomes `isOk`, which matches the OK/Cancel buttons passed to showDialogTwoButton. The status string becomes `status` everywhere. The first string becomes `url` in this fragment's own handler, since it is compared against a full endpoint string. I'll leave `apiName` in the other fragments to keep the change small. In the anonymous callbacks the first argument becomes `service`. Parameter names in Java overrides do not need to match the interface, so one could argue for changing the interface declarations instead. But what matters most is the implementations people read, and whether the interface names need aligning still needs a look.

Shadowing is the edge case to watch. In Fragment_Upload_Card's picker response, a local `Country country` shadows the field, which forces `this.country`. Renaming the local to `picked` lets the field be written as plain `country`. I have to keep the logic exact. The field is assigned only when `code_type == 0`. txt_country_code is set unless `code_type == 2`, and txt_tele_code unless `code_type == 1`, both from the picked value. The country label still reads the field, guarded by a null check. Inside the anonymous callbacks in Fragment_View_Card I also need to be sure the new names don't shadow fields I still reference, such as `wallet` and `data`. `service` and `status` shouldn't collide with them, but I'll confirm in the class.

The other files in the list need the same mechanical edit. In Fragment_Contact_Us there are two overloads, the object one and the List one, and both need updating. Fragment_Cards's List overload needs it too. Other handlers in files I haven't listed probably follow the same pattern and should be swept with a search for `String type` and `boolean flag` in response and onDismiss overrides.

Since behaviour is unchanged, the main check is that it compiles and that the existing flows act as before. A regression test could drive the forgot-password handler with "SFD", "NRF" and another status, and confirm that it dismisses and shows the check-email dialog on "SFD", shows the wrong-email dialog on "NRF", and otherwise shows the connectivity toast, always guarded by isAdded(). A test for the Upload_Card picker should confirm that a pick with code_type 1 or 2 leaves the stored country untouched.